The Wi-Fi toggle result handler reaches its toast context through the parent's `adapter` field. The parent now names its enclosing reference `owner`, so this handler no longer matches it. The success and failure toasts should keep showing with the same context, and the toggle behaviour should stay as it is.

Right now `run()` branches on `resultCode`. On 0 it shows "操作成功!". On any nonzero code it sets `wifiToggle` back to checked and shows "操作失败!". After either outcome it re-enables the toggle. Both toasts take their context from `owner.owner.parent.adapter.context`. The parent's enclosing reference is now called `owner`, so that path probably no longer resolves. The fix is to read the context from `owner.owner.parent.owner.context` in both branches. The `holder.wifiToggle` accesses go through `parent.holder` and do not touch the renamed field, so they stay as they are.

I could add an `adapter` alias back on the parent to avoid touching callers. That would leave two names for the same object, so I would rather follow the rename. Other code that still reads `parent.adapter` still needs a look, because it probably breaks the same way. A test should cover three things: result 0 shows the success toast and re-enables the toggle; a nonzero result such as -1 shows the failure toast, rechecks the toggle and re-enables it; and both toasts use the enclosing context.